Lazy values across the codebase are built through a project-local `Lazies` helper, and it is called inconsistently as `create`, `lazy` and `lazyWithMode`. These call sites, including the `sideEffects` field in CompositionImpl, should use Kotlin's standard `lazy` directly so the code is uniform and easier to read.

CompositionImpl assigns `sideEffects` in several constructors with `Lazies.create(...)`, passing either a `CouponLazyInit(this, 14)` or a `ConfigLazyInit(configRepository, …)` initializer. Other classes reach the same kind of lazy through `Lazies.create`, `Lazies.lazy` or `Lazies.lazyWithMode`, sometimes with a `LazyThreadSafetyMode` and sometimes without. The wrapper probably adds nothing over the standard library, and its mixed naming hides which thread-safety mode each site gets. In CompositionImpl I replace each call with plain `lazy(initializer)` and keep the initializer arguments exactly as they are.

One thing still needs a look: whether `Lazies.create` with one argument defaults to synchronized mode the way `lazy` does. If it does not, swapping it in changes behaviour. Sites that pass an explicit mode keep that mode through `lazy(mode, …)`. Java callers cannot use the top-level function directly, so they need `LazyKt.lazy` and an import of `kotlin.LazyKt`. After all sites move, I should check whether `Lazies` has any callers left. A test should pin down that `sideEffects` is not resolved at construction time and returns the same instance on repeated access.